The push subscription request to the SSPush server is written against HTTP client types and methods with unclear one- and two-letter names (`b0`, `q.a_2`, `w`, `z`, `l()`, `o()`, `j()`). Nobody can tell from reading it what the request does. It also ties this code to those particular names. I want the subscriber to use the standard OkHttp API (`okhttp3`) by its real names. The behaviour must not change: the same POST of form parameters, the same success check, and the same error code in the log.

Today `PushSubscriber` builds a form body through `q.a_2`, adding each entry of `params` with `a(key, value)`. It then builds a request through `z.a_2`, setting the URL with `b(url)` and the body with `a(...)`, and runs it with `client.a(request).j()`. It passes `response.o()` as the success flag to `ResponseCallback.onResult`, whose second parameter is typed `b0`. On failure the callback in the send path logs `response.l()` as the error code. From how the calls are used, these map onto OkHttp's form builder `add`/`build`, request builder `url`/`post`/`build`, `newCall(...).execute()`, `isSuccessful()` and `code()`. Nothing in the names says so, and that is the problem I want to fix.

I'll switch the imports to `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`. I'll retype the `ResponseCallback` interface and its anonymous implementation to take `Response`. Each call gets rewritten with the readable method, keeping the same order of steps so the wire behaviour stays the same: a form-encoded POST to `url` carrying every entry of `params`. Changing the interface signature means every implementer of `ResponseCallback` has to change too. Inside this file that is only the one in the send path, but other callers still need a look. `HttpClientFactory.create()` has to return `OkHttpClient` for the assignment to compile. `WebLogger`, which already uses `HttpClientFactory.getClient()`, is being moved the same way, so the factory probably needs its return types updated as well.

The exception path stays as it is. The null check on `response` before logging the code is still needed, because the callback can be reached without a response. A test should pin down three things. The outgoing request is a POST to the configured URL whose form body contains every key and value of `params`. A 2xx reply gives `onResult(true, …)`, which clears the dirty flag. A non-2xx reply gives `onResult(false, …)`, and the log shows the HTTP status code.